The push test covers the notification path but says nothing about what happens when a push arrives while the screen is off. In that case the app is meant to put a lock-screen activity in front that shows the pushed message. No test checks this today, so it could break silently. We want the existing push test to also cover the screen-off case: it should confirm that the right activity is launched and that it shows the message text.

The existing test in PushTest starts a local HttpServer and forces ShadowPausedAsyncTask to run inline. It then builds GCMIntentService with a RECEIVE intent whose message extra is "20,新しいデコ". After stopping the server it checks the notification with id 20, its contentView, and the title stored in PushPreferences. It never controls screen state. The service probably branches on whether the screen is on and starts PushActivity when it is off, so the default screen-on state leaves that branch untested.

Rather than adding a separate test that repeats the server and service setup, I will put the device into the screen-off state inside the same test. I do that before the service runs, by calling setIsScreenOn(false) on the PowerManager shadow. After the server is stopped, I take the next started activity from the application shadow and assert that its component class is PushActivity. I then build PushActivity from that exact intent, set it up, and assert that the TextView with id message reads "新しいデコ". That proves the message text, without the "20," prefix, reaches the activity through the intent. The existing notification and PushPreferences assertions stay, so the test also pins that screen-off still posts the notification. The test needs imports for PowerManager, TextView and PushActivity. It also depends on the layout having R.id.message, which is worth confirming.